The web box screen always turns on AgentWeb debug mode, even in release builds. It also loads the literal text "null" as its address when no "url" argument is passed. Debug mode should only be active in debuggable builds, and a missing url should come through as empty text instead of "null".

Right now initView calls AgentWebConfig.debug() unconditionally after super.initView() has built AgentWeb and started loading, so every build gets debug mode. I want this gated on whether the app is debuggable. I'll check the FLAG_DEBUGGABLE bit on requireContext().applicationInfo.flags rather than relying on a generated build-config class. That keeps the check in the running app's own metadata, and requireContext() is fine here because initView runs while the fragment is attached. The call still has to stay after super.initView(), as the existing comment says.

getUrl currently does arguments?.getString("url").toString(). A null result therefore turns into the string "null", which then gets loaded as an address. Using the elvis operator to fall back to "" removes that. I should probably check whether callers treat an empty url specially. A test should cover three things: getUrl returns "" when there are no arguments, it returns "" when the key is missing, and it returns the given value when the key is present.